The helper that formats an address's street lines also includes the first address line, which names the recipient (or a relay point's name). Places that want only the street part, like a relay point's one-line address, end up showing the name. Street formatting should leave the name out, while the full display still shows it.

Right now `getAdresseFormatted` joins `getAdresse1()` through `getAdresse4()` with newlines. `getAdresseDisplay` builds on it and adds the postcode and town. But the first line is the recipient, not a street line. So any caller that treats `getAdresseFormatted` as "street only" carries the name along. The relay one-line `getAdresse(Relais)` is probably one such caller; its doc already notes that the first line is the name. I'll make `getAdresseFormatted` join only `getAdresse2()` to `getAdresse4()`. Then `getAdresseDisplay` adds `getAdresse1()` itself in front, so its output stays the same. I'll also fix the three doc comments to say where the name goes.

Every other caller of `getAdresseFormatted` still needs a look, since some may rely on it including the name. A test should check three things. `getAdresseDisplay` still returns the recipient, then the street lines, then postcode and town. `getAdresseFormatted` never contains `adresse1`. A relay's one-line address leaves out its name.